Tapping an app in a list item opens the app detail page, but the page apparently gets no app: it looks for the app under a different name than the list item uses. The detail page should show the tapped app, keeping its download source and extras.

Today `ListAppItemView.onClick` builds an intent for `AppDetailActivity`. It puts `appDetails` into a bundle under "detail", the source under "detail_download_f", and copies every `extras` entry. It adds the bundle last, so the bundle's value replaces any extras entry with the same key. `AppDetailBaseFragment` reads the app with `getArguments().getParcelable("intent_app")`, along with "intent_page_args", "intent_icon" and others. Nothing reads "detail" there, so the fragment probably ends up with a null app.

The smallest fix is to write the parcelable under "intent_app", the key the reader already uses, and update the comments to match. Changing the fragment to read "detail" would break its other callers. I still need to check that `AppDetailActivity` passes its intent extras into the fragment's arguments, and that nothing else reads "detail". The ordering stays as it is: an extras entry keyed "intent_app" is overwritten by `appDetails`.

A test should check three things after a click:
- The intent carries `appDetails` under "intent_app".
- `downloadFrom` is under "detail_download_f".
- An extras entry with the same key is replaced.